StudyGroupConf, in the common network response package, depends on ResponseHelpers from the app.network2 module just to write its two nullable integer fields to a Parcel. That coupling should go, so the class stands on its own, while the parcel format stays exactly as it is today.

Right now writeToParcel handles maxParticipants and maxGroupMembers the same way. A null value writes a single 0 marker. A present value is passed to ResponseHelpers.writeIntPair with the Parcel, the marker 1 and the value. Judging by the inline comment, that helper probably just writes the marker and then the value. I should still check its body to confirm it writes two plain ints, with no extra framing, before dropping it. The only reason this class imports app.network2 is that helper, so writing writeInt(1) and then writeInt(it) directly inside the apply block removes the dependency. I prefer that over copying the helper into this package, because two calls are clearer than a second wrapper.

The byte layout has to stay the same. That means 0 for null, and 1 followed by the value otherwise, for each field in order. The matching createFromParcel side probably needs no changes, but I'll check that it reads a marker and then reads the value only when the marker is 1. A round-trip test should cover both fields null, both set, one of each, and a stored value of 0, which must not be mistaken for absent.